The market data beans, starting with FaviruteStock, expose public setters for every field, so any caller can overwrite a quote, a watch-list entry's status or an order after it has been built. These beans should be read-only for callers, so what a screen shows matches the data it received.

FaviruteStock holds stockCode, name, match, subMatch, chg, status and infoType. Each field has a getter and a public setter. StockMarketBean, EntrustBean, BuyPageBean and StockBean follow the same pattern. With the setters in place, nothing stops UI code from changing a bean after it has been filled from the server. That makes it hard to trust what a quote or watch-list screen shows. I want to drop the setters and keep the getters exactly as they are, so every reader still compiles.

The risk is callers that still use the setters, or a JSON mapper that fills the beans through them. I still need to check how these beans get populated. If a reflective mapper writes the fields directly, removing the setters is harmless. Any explicit setter calls would fail to compile and must be moved to construction.

In StockBean, some setters such as those near getCurrentPrice and getProfitRate appear to survive. I should confirm they are still needed. A test should open a quote screen and check that price and pre-close still match the stub market.